The EnderLordEntity target goals for Player and IronGolem are built from the raw generic type NearestAttackableTargetGoal. This causes unchecked/raw-type compiler warnings and loses type information. They should be properly parameterized while the targeting behaviour and priorities stay exactly the same.

Right now the target selector registers two NearestAttackableTargetGoal instances at priorities 2 and 3. One is for Player.class and one is for IronGolem.class, both with the two false flags. Each is constructed as a raw type, so the compiler cannot tie the goal's type parameter to the class literal it is given. That produces raw-type and unchecked warnings and hides any mismatch between the generic bound and the target class.

The smallest fix is the diamond operator. It lets the compiler infer Player and IronGolem from the class argument. I prefer it over spelling the type arguments out, because it keeps the lines short and the inference is unambiguous. The arguments, priorities and the rest of registerGoals (the FloatGoal, HurtByTargetGoal, EnderLordMeleeGoal, stroll and look goals) stay untouched. Nothing else should need changing, so the main check is that the file compiles cleanly without those warnings. A test could pin down that the entity still picks players and iron golems as targets in the same priority order.